The order total is fetched with the buyer's ID where the request needs the ID of the product SKU being ordered. The subtotal and postage shown on the order submit screen can then be wrong for the chosen item. The total should be priced for the selected SKU.

OrderTotalLoader calls ImageUrlBuilder.fetchOrderTotal on a background thread. It passes the activity, the selected city's id, the quantity, WeShopOrderSubmitView.getBuyerId, and the city name, then posts the result to OrderTotalUpdater. The fourth argument should identify what is being priced. The buyer ID does not do that, so the subtotal and postage that come back probably do not match the chosen item. I pass WeShopOrderSubmitView.getSkuId instead and leave the other arguments and their order alone.

I keep this as a one-argument swap and do not reshape the fetch signature. The same work also renames accessors in OrderSubmitClickListener and moves OrderTotalUpdater to subtract and re-add the discount and postage shares, so getSkuId has to exist on the view. A failed fetch still lands in the catch block and leaves the shown total unchanged. A test should check that the request carries the SKU ID and that the displayed total then reflects that item's subtotal and postage.